On the preach/lecture screen the video is laid over the web page, but when the user scrolls the page the video stays put and drifts away from the spot in the page it belongs to. It should move up and down with the page content. The screen also has to keep building and behaving the same after the shared common library changed several of its APIs: the build-type test check, how the video view is given its URL, and how its completion callback is cleared. Test-build-only behaviour, such as WebView debugging and the SSL error handling, must stay as it is.

Right now the activity adds `videoView` to `binding.webViewContainer` with its own layout params, next to the web view. Nothing links the video's position to the web view's scroll offset, so once the page scrolls the video floats in place over the wrong content. The simplest fix is to offset the video by the page's scroll. I'll add an inner `View.OnScrollChangeListener` that sets `videoView?.translationY = -scrollY.toFloat()`. I prefer translation to changing the layout params on every scroll event because it avoids a relayout each frame, and the base position from the existing layout code stays valid. Horizontal scroll is ignored. The null-safe call covers the case where no video is showing yet or the video view has been taken away.

The listener still has to be hooked up to the web view, and I need to check where. `View.OnScrollChangeListener` only exists from API 23, and the file already tests `Build.VERSION.SDK_INT < 23` elsewhere, so the registration probably needs the same guard. When the video is re-added to the container after coming back, its translation should match the current scroll position. Otherwise it jumps until the next scroll event. That needs a look.

The common library has also moved to Kotlin-style properties, so this file has to follow. `BuildUtils.isTest()` becomes the property `BuildUtils.isTest` in all three places: web contents debugging, the staging cookies and `onReceivedSslError`. The behaviour stays the same. The video view's URL is now set with `setUrl(data.videoUrl)` rather than the `url` property, and the completion callback is cleared with `completeAction = null`. Other callers such as `JsMethod` and `DualInfoActivity` get matching updates. A test should check that scrolling the page by some amount moves the video's `translationY` to minus that amount, that it returns to zero at the top, and that scrolling while no video is shown does nothing.